The VIN activity's camera-launch code carries leftover clutter: a list of overlays that is created and never used, an oddly named loop variable, and imports for ArrayList and Iterator that are unused or only there for that dead list. Clean it up so the overlay-tagging step reads clearly, with no change in behavior.

Before the camera intent's extras are set, the code tags each overlay in vinPhotoSet.overlays by setting its mSetId to vinPhotoSet.id. Alongside that loop sits an ArrayList<Overlay> named cameraOverlays that is allocated and never filled or read. The loop variable is called "same", which says nothing about what it holds. So a reader has to wonder whether cameraOverlays was meant to be passed to the camera. I'm keeping the in-place mutation of the existing overlays and not collecting into a new list, because the tagged overlays are the ones already on vinPhotoSet. That is probably what gets handed to the camera in the extras that follow.

I'll drop cameraOverlays, rename the loop variable to overlay, and remove the java.util.ArrayList and java.util.Iterator imports. Before removing the imports I need to check that nothing else in the class uses them. Behavior should not change: every overlay still ends up with mSetId equal to vinPhotoSet.id. A test, if one exists, should check exactly that.